Several identifiers across the app are misspelled: the shared source-id holder field, a router launch method, setter parameters, a callback, a join/leave method and a user-agent field. The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In HomePagerAdapter, the handler for new-times links reads the "sourceId" query parameter into a local called soucreId and stores it in the static WordKeyTypeManger.PAGE_SOUCEID. WebViewActivity writes to the same field, and its test asserts on it. Both names are typos of "source". The fix is a plain rename: the field becomes PAGE_SOURCEID, and the local here becomes sourceId. The rest stays as it is: the query key "sourceId", the SpManager keys, and the order of the calls. Other typos get the same treatment in the same pass: postion in the setChannelName setters, getCompayId and clickApplyCicle in the circle fragments, oldUserAgient in WebViewFragment, and launchActionWebvewActivity in Router.

Because PAGE_SOURCEID is a public static field, every reader and writer has to be updated together, or the build breaks. Some page probably reads the field, and it needs a look too. Renaming the getCompayId interface method means every implementer's override must change with it. The WebViewActivityTest assertion should switch to PAGE_SOURCEID and keep checking that "s9" is stored.